The `findViewById` calls in the activities' `init()` methods still carry explicit casts such as `(LinearLayout)` or `(CommonRefreshView)`. These casts are redundant and the IDE flags them. Strip them across the activities so the view lookups read cleanly and behaviour stays exactly the same.

In `LiveBroadcastTypeModifyActivity.init()`, every view lookup is cast by hand. `mLivebroadcastCrvLayout` is cast to `CommonRefreshView`, `mItemLlFinish` to `LinearLayout`, `mItemEtWord` to `EditText` and `mItemTvSearch` to `TextView`. This is probably built against API 26 or later, where `findViewById` is generic and infers the return type from the field it is assigned to. If so, the casts add nothing. A wrong type would still fail, as a ClassCastException at the same assignment. The casts only add noise and warnings. The same pattern repeats in `LiveBroadcastActivity`, the family activities, `BindBankActivity`, `RegisterModifyActivity`, `MyFamilyActivity` and more, so I clean them together.

The fix is to drop the casts and keep the field declarations as they are. Inference works only because each result goes straight into a typed field. If any lookup were chained inline, for example calling a method on the result, it would still need a cast or a typed local. I need to check that the compile SDK really is 26 or higher. After this, imports that only the casts used may go unused, so I should check those too. There is no runtime change to test. A clean build and a quick launch of each screen are enough.